The custom work-report form screen has the same "field name to display text" correction written out twice: once in the list adapter's convert, and once in the save path for rows that were never displayed. Both copies have to stay identical, and if one changes without the other, saved form labels can drift from what the screen shows. The correction should live in one place so both paths always behave the same.

Right now two places in CustomWorkReportFormActivity carry the same inline condition. One is convert in the adapter, which runs when a row is shown. The other is the case 2 branch that walks every item in Model.mWorkReportCustomFormFieldDatas before submitting. The condition is: if text is null or empty and field_name is non-null and non-empty, copy field_name into text and set field_name to null. The comment in case 2 already says it mirrors the correction in convert, so the duplication is deliberate, but keeping two copies in step by hand is fragile. I'll pull the condition into one private static helper that takes a WORK_REPORT_CUSTOM_FORM_FIELD_INFO and call it from both places. A static helper fits because it uses no activity state. The bodies stay exactly the same, so behaviour does not change.

Edge cases that must still hold: an item whose text is already set keeps its field_name untouched. An item with both values empty or null is left alone. Running the correction twice is harmless, because after the first run field_name is null and the condition fails. A unit test on the helper should check all three of these, plus the main case where text is empty and field_name is set. A save-path test should confirm that rows never scrolled into view still get their text filled in. The Editthecustomerlabel cleanup of the redundant tag_namecope field is a separate tidy-up with no link to this logic.